The base fragment and wallet activity APIs are being renamed for clearer, more consistent naming of the tracking-name, title and thumbnail hooks. The generic card details screen still uses the old names, so it no longer builds. It must follow the new API and behave exactly as before.

GenericCardDetailsFragment extends WalletItemActionsFragment and overrides two hooks. getTrackingNameId returns R.string.umwi_generic_card_details_view_tracking_name, and getTitleId returns -1. loadThumbnail calls getWalletActivity().displayThumbnail(imageId, 90, description). The shared base classes and the wallet activity are renaming these members to getTrackingId, getTitleResId and showImagePreview. Once that happens, the @Override annotations here fail to compile and the thumbnail call no longer resolves.

I could keep the old names as deprecated forwarding methods in the base classes. That would leave two names for each hook, and a subclass could override the wrong one without any error. So I'm renaming the overrides and the call site here directly, and doing the same in the sibling fragments: transaction history, card number, barcode scan, picture and create fragments.

Return values and arguments stay the same: the same tracking string, a title of -1, and a 90 thumbnail size with the same description. showBarcode is untouched. A clean build is the main check. A test should confirm that the tracking id is still reported and that the thumbnail preview still opens with the same parameters.